In the publish and edit-post text watchers, the field that holds the trimmed editor text is called `modfysignature`. That name is misspelled and wrongly suggests a profile signature. Rename it so it describes what it holds, with the word counting behaviour left exactly as it is.

In VideoPublishFragment's text watcher, `modfysignature` is set to `tv_content.getText().toString().trim()`. Its length is then used to compute `MAX_WORD_CNT - len` for the used/remaining counter. EditDynamicFragment has the same private field and uses it the same way for its `rightCnt` display. The name is misspelled, and it points to a signature-editing screen rather than post content, which is misleading for anyone reading these watchers. The value is just the trimmed editor text, so I'm calling it `trimmedContent` in both fragments to keep them consistent.

This is a pure rename of a private field, so nothing outside each class should be affected. I'm deliberately not touching the mismatch the VideoPublishFragment comment points out, where the limit check counts spaces but the displayed count uses trimmed text. That would be a behaviour change. The only thing to verify is that each file compiles with every reference updated. A test would check that the counter text is the same as before for input with leading or trailing spaces.